If I leave a private kite chat while a refresh is still waiting on the server, the reply arrives after the screen has detached. Rebuilding the message list then needs an activity that is gone, and it can break. I want a late reply to be dropped quietly, and the previous screen (the kite screen) should stay on top with no crash.

Today the method that handles the loaded chat notifies the old adapter if one exists. After that it always builds a new KiteDetailsAdapter from getActivity(), sets it on lv_grapeVine, invalidates the list and scrolls to the last item. When the user has backed out before the network reply comes in, getActivity() is null, so the adapter gets a null context. That probably fails once the list asks it for views. I will wrap the adapter creation, setAdapter, invalidate and setSelection in a check that getActivity() is non-null. The existing notifyDataSetChanged call stays as it is. I prefer this to cancelling the request on detach because it is a local guard at the point where the activity is actually needed.

Elsewhere the loading dialog probably still has to be dismissed when the reply arrives late. The reply handler should get a look for other activity uses before this method. A test should open a chat from the friends list and start a refresh. It should wait until the loading dialog is showing, then press back and confirm the fragment has detached. Finally it should wait for the dialog to close and assert that the top fragment is KiteScreen.